The registration reset listener imports Intrinsics from a package with an unclear name and calls an editor method named only "a", so nobody can tell what it writes. It should use the real Kotlin and Marketing Cloud APIs, making the contact-key reset readable and buildable.

Right now, once the SDK is ready, the listener gets the RegistrationManager, null-checks it with Intrinsics imported from i.f.b, opens an editor, calls editor.a("unknown") and then commits. The import path and the single-letter method are both unclear. Other classes in the project have the same import problem: i.f.b, g.b.d and d.g.c.a need to point to kotlin.jvm.internal, io.reactivex and Gson annotations. Those files move together, and further files probably still need a look.

Here I switch the import to kotlin.jvm.internal.Intrinsics. I also call setContactKey("unknown") on the editor, since writing the contact key is what the class comment says happens. The commit call and its comment stay, because the edit is dropped without commit. A test should check that the editor receives setContactKey with "unknown" and that commit follows it.